When notifications are blocked, the geofence receiver service stops itself without ever entering the foreground on Android 8.0 and later. If the system launched it as a foreground service, it probably expects that promise to be kept and can crash the app. The service should still stop when notifications are blocked, but without breaking the system's foreground requirement.

Today onCreate in MooseGeoFencesReceiverService checks areNotificationsEnabled first. If notifications are off, it logs through AnalyticsEvents2.trackNotificationsBlocked and calls stopSelf. The SDK 26+ branch hangs off that check as an else, so it is skipped, and the notification channel and startForeground call never run. If the service is launched with startForegroundService, which is likely given the SDK 26 branch, Android requires startForeground soon after creation. Skipping it can trigger a system crash, even though stopSelf was called.

I'll break the else chain. The SDK 26+ block will always create the channel when needed and call startForeground with the "Proximity service" notification. After it, a separate check will log and call stopSelf when notifications are blocked. I'll reword the comment to match. Skipping stopSelf altogether would leave the service running with nothing to show. On devices below 26 nothing changes. A test should confirm that startForeground runs on API 26+ even with notifications disabled, and that stopSelf and the analytics event still follow.